MoveInProductDetailActivity does not build under Hilt. Its generated parent is extended without the binding and view-model type arguments that the shared generic BaseActivity needs, and Hilt is not told what that base is. The activity should compile and still receive its injected adapter.

The activity carries a bare @AndroidEntryPoint and extends Hilt_MoveInProductDetailActivity with no type arguments. Without the Hilt Gradle plugin's bytecode rewriting, Hilt needs the real superclass named in the annotation, so it can generate Hilt_MoveInProductDetailActivity on top of it. That superclass is the generic BaseActivity from core.common.base, so the generated class is generic too and must be given ActivityMoveInProductDetailBinding and MoveInProductDetailViewModel. Turning the plugin on project-wide would be a bigger step. The other activities are moving to this same explicit form, so I keep to it.

I name BaseActivity by its fully qualified name, as the product-detail screens for AC and cleaning pro do. A second BaseActivity also exists in pattern.ui.base, and the full name keeps the choice clear. Other activities that still extend BaseActivity directly need the same treatment. The check is that the module compiles and productImageAdapter is injected when the screen opens.